Deleting one user mapping in the identity-mapping manager currently tears down the target registry and the service endpoint it points to, even when other mappings still use them. Those mappings are left pointing at missing objects. Several related problems sit in the same area:
- Registry account names come out wrong.
- A service URL with an empty path fails.
- An updated mapping is re-keyed with raw input values instead of the stored ones.
- "Remove all" leaves stale in-memory caches behind.

A registry or endpoint should be removed only when no remaining mapping references it. Names, keys and caches should stay consistent with what is stored.

When a mapping is removed, the current code calls removeServiceEndpoint on the mapping's endpoint right after fetching it, before it has even read the service URL. Later, after the mapping is taken out of _userMappings, it calls removeTargetRegistry and removeServiceEndpoint again, with no condition. So a registry or endpoint shared by two mappings disappears as soon as either mapping is deleted, and the survivor is left dangling. The early call is also redundant. I will drop it and make the later two conditional.

For the condition, I need a way to tell whether anything in _userMappings still references the registry or endpoint, and that check has to run after the mapping has been removed from the table. For registries, I compare by a derived name: regQName of host and port. If that comes back null or the literal string "null", I fall back to getName(). This keeps the comparison in line with how registry accounts get named.

That naming is itself the second bug. The account's USMI_PROPID_REG_NAME and "name" are set by concatenating hostname with port directly, while elsewhere the file already has a regQName helper that builds the host-with-port form. Using regQName in both places makes the stored name match what lookups expect.

For endpoints, I compare by service URL. If an endpoint has a null URL, I use its GUID as a string instead. I considered comparing object identity. I rejected it because mappings loaded from accounts may hold distinct instances of the same logical registry or endpoint.

Three smaller fixes sit nearby.
- The app name is computed with sURL.getFile().substring(1), which throws when the file part is empty, as with a bare host URL. I guard on length and use an empty string in that case.
- When a mapping is updated, the new key is built from new_serviceURL and new_regName as the caller typed them. It should use sep.getServiceURL() and tr.getName() from the resolved objects, so the key matches what deletion and lookup will compute later.
- The remove-all path walks the accounts but never clears _userMappings, _serviceEndPoints or _registries. I clear them up front, guarded on _userMappings being non-null. That avoids stale entries, and it also keeps the new in-use checks from seeing phantom references while accounts are being dropped. I should check that removeAccount-driven paths don't depend on those caches during the loop.

Tests should cover the following:
- Create two mappings sharing one registry and one endpoint, delete one, and assert that both objects still exist. Delete the second and assert that both are gone.
- A mapping with a URL like "http://host:80" with no path gets an empty app name rather than an exception.
- After updating a mapping, its key matches the one that deletion computes.
- After remove-all, the internal tables are empty.